The order-type field in the online-ordering fragments is named `OrderType`, with a capital first letter. Java convention reserves that form for classes and types. In the contact-details step and in the delivery-address step it reads like a type name, which makes the code harder to scan and out of step with neighbouring fields such as `postcode` and `fetchedItems`. The bundle key is already the lower-case "orderType". Please give the field a conventional lower-camel-case name in both fragments. Behaviour must stay exactly the same: the same values are read, compared and passed to the next screen.

In the contact-details fragment the field `OrderType` is filled from the arguments under `ORDTYPETAG`. It is then checked in three places. If it equals "0", the address list is pulled from the arguments and, on confirm, the four address strings are copied from the text fields. If it equals "1", the header reads "COLLECTION" and the address fields are hidden. The field is also passed into `Frag_4ConfOrderOnline.newInstance`. The delivery-address fragment has its own `OrderType` field, initialised to "", read from the "orderType" argument, and handed to `Frag_3DetailsOrderOnline.newInstance` in two places. Nothing here is broken. The only problem is the capitalised field name, which looks like a type.

I'll rename the field to `orderType` in both classes and update every read and write to match. That fits the existing bundle key and the other lower-camel fields. A project-wide rename through the IDE is the reliable way to do it, since the field is package-visible and could in principle be used by other code in the package. That still needs a quick look. A name like `mOrderType` would clash with the style of the surrounding fields, so plain `orderType` is the better fit.

The rename must not touch the values or the logic. The `equalsIgnoreCase("0")` and `equalsIgnoreCase("1")` checks stay as they are, and so does the existing comment. The comment notes that any value other than "1" still shows the delivery layout, and that only "0" loads the address list. The argument keys stay untouched too: `ORDTYPETAG` in one class and the string literal "orderType" in the other. Renaming the Java field does not rename a bundle key, so the values passed between the fragments are unchanged. Both calls to `newInstance` keep the same argument order.

Testing this is mostly a compile check. A small sanity test should confirm that order type "1" still shows the collection header with the address fields hidden. It should also confirm that "0" still carries the typed address values through to the confirmation fragment.